The Koin definition that builds FormViewModel3 no longer matches the view model's constructor, because its named arguments use outdated parameter names. The forms screen's view model therefore cannot be created. The definition should compile against the current constructor so the screen can be wired through dependency injection again.

FormsViewModelDefinition2 builds FormViewModel3 by resolving every argument from the Koin scope with named arguments. Several names no longer exist on the constructor: thisLink, handle, formSessionUseCase, linkEventTracker and connectionEventTracker. The constructor now takes config (a LinkSession) and savedStateHandle, with appState and searchUseCase unchanged. So I rename the arguments to config, savedStateHandle, formUseCase, trackEventManager and screenEventManager. Each value is still resolved with p1.get(), so the same scope bindings have to exist, including the SavedStateHandle that the doc comment mentions. I keep named arguments rather than positional ones so that reordering the parameters later cannot quietly swap same-typed dependencies.

The app module's viewModel block also builds FormViewModel3 directly, with interactionHandler and getEmployeeAccountFormsUseCase, and that call is stale too. It should delegate to this definition. Since FormViewModel3 becomes internal, the definition is already internal and stays compatible. A test should check the Koin graph and confirm that resolving FormViewModel3 succeeds when every dependency is bound.